The PayPal payment dialog fragment configures its WebView and dialog window with bare integer literals: -1 for the layout size and 48 for the soft input mode. A reader cannot tell what these values mean without looking them up. They should be replaced with the named Android framework constants so the intent is clear, with no change in behaviour.

In PaypalPaymentFragment, the WebView gets a ViewGroup.LayoutParams built from (-1, -1), and the dialog's window, when both the dialog and its window are non-null, has its soft input mode set to 48. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, the 0x30 adjust value, which keeps the window from resizing or panning when the keyboard appears. Both values are correct. They are simply unreadable, and someone changing the keyboard behaviour later could easily misread 48.

I want the framework constants, not local named constants, because they are the documented names and they compile to the same values. This means importing android.view.WindowManager. The null checks on the dialog and window, and the note about setting webView before setContent, stay as they are. Behaviour does not change, so no new test is needed. Any existing test or manual check should still show a full-size WebView and a window that does not resize when the keyboard opens.